Something needs the active user's do-not-disturb status for a given network as a flow, but the presence/DND repository has no way to supply it. The conversation list cannot build against it. The repository needs to expose that per-network status, even though nothing stores it yet.

PresenceDndRepository keeps a MutableStateFlow of per-user PresenceDnd entries. It offers getPresenceDndStatusesFlow(networkEid), which ignores the network id and returns the whole map. It also has a per-user dnd(userEid) boolean flow. Nothing in it speaks in terms of the DndStatus type from the conversations list feature, and nothing tracks the current user's own status per network. Callers probably want that type directly.

Since no per-network store exists, I see no honest way to derive a value from `states`. Mapping some user entry would invent a meaning. So I return flowOf(DndStatus.AVAILABLE). It ignores networkEid, following the existing @Suppress("UnusedParameter") pattern, and a KDoc comment says why it is constant. This adds an import of the feature's DndStatus and of flowOf. A test should pin down that the flow emits exactly AVAILABLE once and completes, whatever network id is given.